The light-status-bar message bottom sheet no longer fits the reworked bottom dialog base class and its helpers, so it fails to build. It should work again and keep its behaviour: it shows the title and message from its arguments, closes from its button, is not expandable, and sets status bar icons that contrast with the sheet in both light and dark themes.

Right now `LightStatusBarDialogFragment` overrides an `inflater` property built from `BindingInflater` and an unclear `LightStatusBarInflate` object. It fills the title and message through `DialogArgsBinder` and wires the close button with `DialogClickListener(dialog, 16)`. It also sets status bar icons in `applyWindowStyle` using `WindowUtils` and `ResourceUtils`, and declares `isExpandable` as a property. `BottomDialogFragment` has probably moved to a different contract. Sibling fragments such as `ActionRowDelegate` now supply a `config` built as `FactoryHolder(0, ...::inflate, 17)` and override `isExpandable()` as a function, and the dialog type is now `EdgeToEdgeBottomSheetDialog`. `DialogClickListener` does not fit either: it takes an `AppRateDialogFragment` along with the dialog and a variant, so the two-argument call does not match it.

I'm moving this fragment onto the same shape as its siblings. It gets a `config` that uses `MessageDialogBinding::inflate` directly and keeps the same 0 and 17 arguments. The title and message go through `CommonViewUtils`, and the close button uses `ButtonClickListener(dialog, 16)`, which keeps the same code. Status bar styling moves into the `onAttachedToWindow(window)` hook and calls `systemBarsController()` and `isDarkMode(resources)`. The condition stays the same: light status bars exactly when the theme is not dark. I still need to check that the base class calls that hook at the point the old one did. Tests should pin down icon contrast in both themes, that the sheet is not expandable, and that the close button dismisses the sheet.